The single-letter parameter `v` in `CommentPager.onPageResponse` is hard to read next to the nested `response`/`data` accesses. It should get a descriptive name, so the paging and blocked-word filter logic reads clearly, with no change in behaviour.

`onPageResponse` takes the request outcome as `v`. It takes `page` before incrementing it. It sets `hasNextPage` when the data list has exactly 30 items. It emits an empty list for a null response. Otherwise it emits the comments minus any whose `comment_text` contains an entry of `App.blockedWords`. The code works; the cryptic name just makes the chain `v?.response?.data` harder to follow. Renaming the parameter to `result` says what it holds. It is a purely local rename, and every use inside the function must follow it.

I keep the logic exactly as it is, including the `!!` dereferences and the elvis-then-equality check. Reshaping those would mix a behavioural change into a readability cleanup. Kotlin callers that pass this argument by name would break, so call sites still need a look. Existing pager tests should pass unchanged, covering null, full-page, short-page and blocked-word inputs.